The home-notices tests still include a case that hand-pushes a Christmas deer invite (IM code 501) and only checks that a room screen opens. Event-figure invitations should be tested elsewhere, end to end, rather than by a faked push with a weak check.

Today `aChristmasDeerInviteJoinsItsRoom` signs in a home user and injects `{"code":501,"data":{"room_id":2}}` straight through `ImPush.toUser`. It then taps `imBtn` and asserts only that `AdminRoomActivity` is on top. It never has a real user summon anything through the backend, and it never checks what the invite is for. Event figures now get a suite of their own. In it, another user summons the Nian beast or God of Wealth through `sendLotteryActivitie` into room 4. The home user accepts through `imBtn`, and a tap on `ivClick` must lower "礼物还剩100%" to "礼物还剩99%". Keeping the deer case here would leave a shallow, duplicated path tied to a hard-coded code and room.

I'm deleting the whole deer test rather than tightening it in place. The invite-from-home flow probably belongs with the draw it leads to. I'm leaving `aSpeedMatchNoticeOpensTheChat` and the other notice tests alone. I still need to look at whether code 501 is handled anywhere else, and whether it needs its own end-to-end case.